LifecycleObserverHandle and the VIP refresh trigger code use opaque type names like wp6, j64 and androidx.lifecycle.j, and the test has to wrap owners and build observers through them. They should use the real Compose and Lifecycle APIs, so the code and its test stay readable and easy to maintain.

Right now LifecycleObserverHandle holds a wp6 and an androidx.lifecycle.j, implements j64, and its dispose calls getLifecycle().d(observer). Because of that, the test has to build its observer with androidx.lifecycle.j and pass wp6.of(owner) rather than the LifecycleRegistry-backed owner itself. What those names mean is unclear at the call site. I want the handle to take a LifecycleOwner and a LifecycleEventObserver, implement DisposableEffectResult, and call removeObserver in dispose. The composable side has to follow: rememberVipRefreshTrigger should consume a LifecycleOwner, take a DisposableEffectScope, and go through EffectsKt.DisposableEffect instead of nf4.b.

I'm not adding any new behaviour, so the test stays the same apart from the types. It should pass the owner straight in and build the observer with the LifecycleEventObserver SAM. It still has to pin down that after dispose, moving the owner to RESUMED records nothing beyond ON_CREATE and ON_START. That shows the same observer instance really gets removed.